The booking review screen's promo code state should say plainly where an entered code stands: not yet checked, applied, or refused. When it is applied or refused, it should carry the code itself, so the screen can show which code the result is about.

Today BookingReviewContent and BookingReviewScreen both take a promoCodeState typed as PromoCodeState, alongside onValidatePromoCode, which receives the entered String. I don't have PromoCodeState's definition in front of me in this file, so whether it can represent an idle state distinct from a rejected one, and whether it keeps the code that was checked, still needs a look. The status I want has exactly three cases: Idle, Valid(code) and Invalid(code). A sealed class fits because the compiler forces every `when` over it to handle all three. Valid and Invalid each keep the code, so the UI can name it in success or error text.

I keep the parameter name promoCodeState and change only its type, in both composables, so call sites that pass it by name keep the same name but must now pass a PromoCodeStatus. Whatever the screen forwards to the content composable has to be the new type too. The view model that produces this state probably needs updating, and any previews or tests that build the old PromoCodeState must switch over. If the old type has no other users, it can probably go. A test should check that each of the three cases renders the right way, and that Valid and Invalid show the code they hold.